On the My Share screen, the sign-up section lists every enrolment, so a share with many sign-ups makes the page grow without limit. The sign-up section should preview only the first three enrolments. The people count should still reflect the full total. A "more" action should open the full sign-up record list so that every enrolment stays reachable.

Today the MeTab test loads a fixture with two sign-ups and checks that both appear in baoming_recyclerView and that the people field reads "2". To exercise the cap, the shared fixture needs more sign-ups than the preview holds. I use four, so the share screen should show three rows while people reads "4" and the money field stays "100.00". The other fixture change means the legacy ShareActivity test's first tab now sees three entries, so that expectation moves from one to three. Both tests probably read the same mock data, which still needs a look.

I cap the list in the share screen's adapter rather than trimming the response. The count and the full list must still see every enrolment. The test then taps the more button, calls Screens.later() beforehand (probably so the launched activity can be captured), takes the next screen as BaoMingRecoderActivity, and waits for its recoder_recycler_view ListView to report all four entries. That pins both the truncation and that nothing is lost.